The test helper that logs a user in and caches their class list exists as two separate copies, one in the article test base and one in the record test base. The copies have already drifted: the article one does not save the home-page class object and the record one does. Other tests, like the task tests, cannot reach the helper at all. We want one shared login-with-classes step that every app test can use and that behaves the same everywhere.

Right now ArticleAppTest and RecordAppTest each define a protected static loginWithClasses(String). Each copy calls login, fetches HomeApi.getHomePageClass with the user's token, saves the class list through DataSerializationManager, and saves the subset whose getCanManage() is "1" as the manage list. Only the RecordAppTest copy also calls saveHomePageClass, so article tests start with a thinner cache than the ClassFragment flow after page 304 would leave. TaskTest extends AppTest directly and uses signIn, so it gets no cached classes, even though QueryTaskActivity is started with manage_class true and the test switches class.

I'm moving a single loginWithClasses into AppTest, next to login, and I'm basing it on the fuller record version that includes saveHomePageClass. Keeping copies in each subclass would let them drift apart again. Giving every copy the extra save is just the same duplication made larger. For article tests this changes the cache they start with, because the home-page class is now saved as well. That should only bring them closer to what the real app leaves behind, but they probably need a run to confirm nothing depended on it being missing. Both subclasses drop their copies along with the imports that become unused: HomeApi, UserInfo, HomePageClass, ClassInfo, DataSerializationManager and RuntimeEnvironment, plus ArrayList in the record base. TaskTest switches from signIn to loginWithClasses for both teacher01 and parent01 and sheds its own now-unneeded imports. The tests should show that task, article and record screens find their classes from this shared cache.